The rate dialog's "do you like the app" prompt and the feedback email subject take the app name from the ad SDK's resources, not from the app's own. The shown name should be the app's own, and these screens should not depend on an ad library's resource class.

In RateDialogClickListener, the tv_like_app text is built with do_you_like_app, which is formatted with com.inmobi.ads.R.string.app_name. ShareHelper builds its feedback email subject from the same foreign resource. Using another library's R class for app_name is fragile. It couples these screens to the ad SDK being on the classpath. It also relies on resource merging to resolve the identifier to our value, and if the SDK is removed or renamed the build breaks. Switching both call sites to our own R.string.app_name keeps the text the same wherever merging already resolves to our string, and it drops that dependency.

I'll keep the format call as it is and only change the argument. Other leftover references to com.inmobi.ads.R probably exist elsewhere and still need a search. A test should check that the dialog text and the email subject contain the app's own app_name.